Tunnel and peer bookkeeping in the core misbehaves under load. Closed tunnels never leave the tunnel map, so it grows. Concurrent lookups can build two links for the same peer. An interrupted wait for a chunk falls through with whatever chunk held. All three should be handled cleanly.

getOrCreatePeer reads peers.get(id.hash) and creates a link when that returns null. Two threads can both see null for a new peer and each build its own PeerLink, and one then overwrites the other. Making the method static synchronized serialises the check-then-create. A simpler lock on peers alone is tempting, but locking the whole method also covers the rest of the link setup done inside it. findTunnel is the lookup used as a tunnel closes, yet it only calls get(), so finished sessions stay in tunnels for good. Switching it to remove() fixes the leak, and a comment should note that it has this side effect. The plain getter above it stays as it is for ordinary lookups. I still need to check every caller of findTunnel, because any caller that expects the entry to remain would break.

In the chunk loop, catching InterruptedException only prints the stack trace, so chunk keeps whatever it held before. Setting it to null sends the interrupted case into the existing null branch. Separately, PacketHandler now guards the state-1 handler call the way the other branch already does, so a throwing user handler cannot break packet processing. Tests should pin down that a closed tunnel is gone from the map, that concurrent getOrCreatePeer calls return one instance, and that an interrupt takes the null-chunk path.